Every Robolectric test that needs the stub weather server has to start it on a free port and then set the "weather.api" system property to point the app at it. That same boilerplate is copied across many test classes. Settings and Main tests also open up ButterKnife's debouncer with raw reflection. Setting up the server and the debouncer should each be one short, consistent line, so the setups cannot drift apart.

Right now SettingsActivityTest.setUp calls StubServers.start(0), reads the bound port from server.getAddress(), and writes "http://127.0.0.1:<port>" into the weather.api property. Several other test classes repeat exactly this, and so does the AppStart launcher, so any change to how the app finds its API means editing every copy. I'm moving it into StubServers as startForApp(), which starts the server, points the app at it, and returns the HttpServer. The callers still need that handle to stop the server in @After. Using ReflectionHelpers for the debouncer also lets me drop java.lang.reflect.Field from this file.

For DebouncingOnClickListener.enabled, the test already runs on Robolectric, and ReflectionHelpers.setStaticField does the field lookup, accessibility and set in one call. I don't need to write my own helper for that. The main thing a test should confirm is that each test class still reaches its own freshly started server, so the property has to be set on every startForApp() call. Clicks must also still register after an earlier test has left the debouncer disabled.